The home screen's fate list shows only the first page of 20 other users. When there are more, a user who scrolls to the last row and pushes up past it should get the next page, again and again, until every other user is listed. Pushing once more at the very end must leave the list as it is. Today nothing checks that the remaining rows ever arrive.

HomeListTest checks the first page of the online fragment: each row starts with the nickname of the matching account from the store, and tv_empty is GONE. Nothing covers what happens past row 20, so a broken load-more goes unnoticed. I want a test that acts the way a finger does, not one that calls a fragment method directly. That way the real smartRefreshLayout gesture path gets exercised. App has no helper for this, so I'll add pushUp. It dispatches a DOWN near the view's bottom, a run of MOVE events upward and an UP, then idles the main looper in 100 ms steps so the load and its animation finish.

The test first creates users until the store holds more than 20 others, with a nanoTime suffix to vary nicknames. It checks that exactly 20 rows show. Then, for each page up to one past the last, it scrolls to the final row, pushes and settles. After each push the item count must equal min(all, page × 20). That covers a last page that is not full, and the extra push that should add nothing. Finally the row at all − 1 must start with some other account's nickname. One side effect: once a refresh footer sits below the list, FollowsTest's shown probably picks up the footer's texts, so it should read only R.id.recyclerview.